Two problems in the variable handling. Reference exclusion compares the user's reference list against short names, so references given by their full identifiers are not excluded from the variate selection. Separately, splitting a long name that has no leading slash drops its first character. Both should behave as users expect.

In the selection loop, a variable is turned off when it matches one of withRefs, or when its data type is neither "Measurement" nor "Cardinal". The match is done through util.match against shortNames[i]. References are probably supplied as the main vector identifiers, not short names, so they often fail to match and stay selected as variates. I'll match against mainVectorIds[i] instead. The data-type half of the condition, including the non-short-circuit |, stays as it is. A test should pin down that a reference given by its full id is deselected while other Measurement variables remain chosen.

When the long name is split, the else branch takes last from index 1 up to index2. That assumes a leading "/", so a name without one loses its first character. I'll start at 1 only when longName starts with "/", otherwise at 0. longNameB[i] still takes everything after index2. Test both forms of the name.